When a push notification arrives while the splash screen is still open, the app jumps straight to home. That happens even before the user has accepted the privacy terms or logged in. It should go home only once consent is given and a user is logged in. Otherwise the privacy dialog, countdown or login should carry on as usual.

Right now onNewIntent on the splash activity stores the new intent with setIntent, calls super, and then hands any non-null intent to checkJPushExtra. That forwards the push straight to home without looking at where the splash stands. The normal start after the config load probably goes home only when consent is recorded and the user is logged in. A push that comes in during the first-run privacy dialog or the login flow therefore skips both.

I'll guard the forwarding with the same checks the config's start uses. The "isFirst" flag in SPUtils must be false, and isLoggedIn(false) must be true. Only then do I call MyApp.initPrivacyThirdSDK2() and checkJPushExtra. Calling the SDK init here matters because this path may go home before the config's own start has run it. setIntent still runs first either way, so a later start picks up the newer push payload. I'm guarding here rather than inside checkJPushExtra because checkJPushExtra probably has other callers. A test should send a push intent to the splash before consent and check it stays on the splash. It should also check that with consent and a logged-in user the push reaches home.